Event history records come out with some fields in the wrong places. The area description shows up where the signal info belongs, and the signal info where the area description belongs. The scheduled date and the signal form are crossed over in the same way. Also, a blank or whitespace-only test effective date is kept as text, while the neighbouring fields treat a blank as no value. Each history entry should carry its values under the right names, so that the list and any screen built from these records show what the server sent.

The history parser reads each event object into local variables, mostly through JsonDates.trimToNull inside individual try/catch blocks. It then copies them into a dto, with a comment on each setter naming the JSON key of the value it receives. Two pairs are crossed against their setter names. setSignalInfo receives areaDesc (AreaDescription) and setAreaDesc receives areaDesc2 (SignalInfo). setTestEffDate receives scheduledDate (ScheduledDateStringFormatted) and setScheduledDate receives sigForm (SigForm). Separately, userToken takes TestEffectiveDateStringFormatted through a plain getString, so unlike its neighbours it keeps empty or padded strings.

I'll swap the arguments so each setter gets the value its name describes, and route userToken through trimToNull like the rest. I'm not touching the getters or the consumers of the dto. Other code probably reads getAreaDesc or getScheduledDate expecting exactly these meanings, so fixing the assignment point is the smallest correction. Several other setter-to-key pairings look odd, for example setHistDate taking AreaNum, and why is unclear. Their comments agree with their arguments, so I'll leave them alone rather than guess at intent. The parse still catches a failure per field, and a missing key still leaves the field null. A bad boolean on NoActionButtonDisplayFlag still aborts the rest of parsing, as the existing comment says.

Since the fix lives in the assignment point, anything downstream that worked around the swap would now flip, and those readers still need a look. A test should feed events where AreaDescription and SignalInfo differ, and where ScheduledDateStringFormatted and SigForm differ. It should then assert which value each dto field, or each rendered row, carries. The row description text in the history list probably comes from the area description, so the list test is a good place to pin that. One more case should send a whitespace-only TestEffectiveDateStringFormatted and expect null for that field.